The MMS transaction code uses two SQLite wrapper types. Constructors, helpers and factories such as RetrieveTransaction, SendTransaction, MmsDatabase, MmsConverter and MmsHandlerServiceFactory take SqliteWrapper2. Some files, RetrieveTransaction among them, import SqliteWrapper as well. Callers end up juggling two near-identical wrappers, and it is unclear which one is meant. Every MMS component should take the single SqliteWrapper type, so that one wrapper instance can be passed through the whole transaction stack.

RetrieveTransaction imports both SqliteWrapper and SqliteWrapper2. Its constructor, isDuplicateMessage and updateContentLocation all take a SqliteWrapper2, and the constructor hands that instance to the Transaction super constructor. The same split runs through the other MMS classes. MmsDatabase stores a SqliteWrapper2 field. MmsConverter's pduToBytes and pduToFile take one. PushReceiverLollipop's MmsReceivedProcessor, MmsHandlerServiceAndroidSDK and MmsHandlerServiceFactory.make all pass it along. Since SqliteWrapper is already imported in several of these files, I want to standardise on it rather than keep a second type that callers must build and thread through.

The change is a type swap at every signature. In RetrieveTransaction I drop the SqliteWrapper2 import and retype the constructor and both static helpers. It only compiles if the Transaction base constructor, and any other callee these classes hand the wrapper to, also accept SqliteWrapper. So Transaction and the remaining references elsewhere in the project still need a look. I also need to confirm that SqliteWrapper offers every method these call sites use, such as the query in isDuplicateMessage and the update in updateContentLocation. MmsConverter's documentation says sqlite may be null, and that has to stay true. In the same pass I am switching one unexpected-push log call in PushReceiverLollipop to IntLogHelper.error. Behaviour should otherwise be unchanged. A test should construct a RetrieveTransaction with a SqliteWrapper and check that duplicate detection still matches on message id and subject, and that content-location updates still write ct_l and locked.